The light-on trigger in the RFID scanner can misbehave. The key listener adds trigger events to the trigger thread's queue from another thread, and that queue cannot handle being used by two threads at once. Events can get lost or the queue can be corrupted. Trigger handling needs to work reliably when key presses and the trigger thread overlap.

Right now mLightOnTriggerQueue is an ArrayDeque<Integer>. The key listener fills it on one thread while the light-on trigger thread reads from it on another. ArrayDeque has no synchronization, so adding and polling at the same moment can drop entries, return stale ones, or break its internal state. The running and abort flags beside it are already volatile, which shows the author knew these fields are shared across threads. The queue just never got the same treatment.

I'll switch the field to ConcurrentLinkedQueue. It keeps the Queue interface, so callers using offer, add and poll probably need no change. It is also non-blocking, which fits if the trigger thread polls in a loop rather than waiting on it. Wrapping every access in synchronized blocks or using a BlockingQueue are other options, but they would mean touching each call site. I still need to check whether any caller relies on null elements or on size(). ConcurrentLinkedQueue rejects null, and its size() is O(n). I'll drop the ArrayDeque import and update the field comment. A test should have one thread enqueue many events while another drains them, and check that none are lost.